Several methods on the mediation adapter listener interface have names and parameter names that do not match what they carry. The one called with an error parcel is named for a size change. The one called with an error message and code is named for a reward. Other parameters have placeholder names. Callers reading the failure path are misled. The interface and its implementations should name each callback for what it actually reports.

In AdMediationState's failure path, three calls run in sequence. It calls onAdSizeChanged with adResult.getErrorParcel(), then onRewarded with the error message and code, then onAdFailedToLoad with the code. The other error handlers also call onAdSizeChanged with the error parcel. So these two methods are really a failure report with a parcel and a failure report with message and code. I'll rename them onAdFailedToLoadWithError and onAdFailedToLoadWithMessage. I'll also give onAppEvent and onAdFailedToLoad meaningful parameter names: name/info and errorCode.

The rename must reach MediationListenerProxy, MediationListenerStub and every AdMediationState call site. The stub's comment about ignored callbacks needs to mention error parcels and failure texts instead of sizes and rewards. The wire format must not move. The proxy keeps transaction codes 23 and 22 and still writes the int before the string for code 22. Any other implementors of the interface probably need a look. A test should check that the proxy's parcel order and transaction codes stay the same, and that the three failure calls still run in order.